The UI action dispatcher no longer compiles against the current model and compose APIs. The app-info type it casts to has been replaced by a newer type. The privacy-center helper that opens an app's settings page is now a top-level function. The refresh-action symbol has a different name. The invoice payer and music effect asset identifiers are now called plain `id`. I want the dispatcher updated so every opcode behaves as before: app selection toggling, opening the app details page, picking a payer, and picking a music effect asset. It matters because the build is currently broken.

`UiActionRunner` switches on `opcode` and casts `first` and `second` to whatever each action needs. Opcodes 2 and 3 cast `first` to `AppInfo` and read `packageName`. Opcode 2 toggles a selected package in a `MutableState`. Opcode 3 builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI and passes it to `PrivacyCenterUi.launchIntentOrSettings`. Opcode 8 stores `InvoicePayer.payerId`, and the `else` branch stores `MusicEffectAsset.assetId`. The other side of these references has moved. `app.attachment` now offers `AppInfo2`. `launchIntentOrSettings` is a top-level function in `app.ui.compose` rather than a member of `PrivacyCenterUi`. `RefreshAction` now goes by `resetSwipe`. The payer and asset identifiers are named `id`.

To keep this file small, I alias the imports: `AppInfo2 as AppInfo` and `resetSwipe as RefreshAction`. Every existing cast and reference in the body then stays readable and untouched. Renaming every use site would touch more code for no behavioural gain. For the settings helper, I import the top-level function directly and drop the `PrivacyCenterUi.` qualifier. `PrivacyCenterUi` is then no longer used here, so its import goes. The two property reads simply switch to `.id`.

There are edge cases to check. `AppInfo2` must still expose `packageName`, or opcodes 2 and 3 break; that is worth confirming. The `RefreshAction` alias only holds if `resetSwipe` fits how `RefreshAction` is used in the part of this class I'm not editing. I still need to look at that before relying on the alias. I also need to confirm that `InvoicePayer.id` and `MusicEffectAsset.id` have the same type and meaning as the old `payerId` and `assetId`. Any UI code that compares the stored state value against those ids expects them to match.

A test should run opcode 2 twice with the same `AppInfo2` and check that the state goes from the package name back to null. It should also check that a different app replaces the selection. For opcode 3, it should check that the launcher receives the details-settings intent with data `package:<name>`. Opcode 8 and the fallback opcode should write the payer's and the asset's `id` into the state.